The build fails because `BasePresenter` and `BaseAirportAccessRevampPresenter` now take two type parameters. Click listeners such as the airport access one still cast to the bare class names, or to the one-argument `BasePresenter<*>`, and no longer compile. They need to compile again, with the same back-press and stop-transport behaviour.

In this listener, action 0 casts the presenter to `AirportAccessRevampFlightDef.IPresenter` and then to `BasePresenter`, and calls `activity.onBackPressed()`. Action 1 casts to `BaseAirportAccessRevampPresenter` and calls `stopTransport()`. Both presenter classes are now generic over two parameters, so the raw casts are compile errors in Kotlin. The same problem shows up in many listeners, in DialogUtil's `getDialogConfirmation` parameter, and in places that used `BasePresenter<*>`.

Both casts only read `activity` or call `stopTransport()`, so neither needs a concrete type argument. Star projections `<*, *>` fit better than guessing real types for the flight presenter, which I'd probably have to look up. Generics are erased at runtime, so the casts check the same thing as before. A presenter of another implementation still throws ClassCastException here, as the existing comment says, and I'm leaving that as it is. Compiling the module is the main check. A test could confirm that action 0 triggers `onBackPressed` and action 1 calls `stopTransport`.